The Dagger factory classes for the line-plan module (such as the one that exposes the remote repository under its interface type) refer to types with unclear short names: a_2, c_2 and f_2 from the jm and te packages. A reader cannot tell that these are the provider, the factory contract and the null check, and nothing else in the project can be expected to match them. The factories should be written against the standard javax.inject and Dagger runtime types, so they read and link like ordinary Dagger code. Their behaviour should stay the same.

This factory holds the LinePlanDomainModule and a provider for LinePlanRemoteRepositoryImpl. It implements c_2 of LinePlanRemoteRepository. Its static create method builds a new instance. Its static provideLinePlanRemoteDataSource passes the module's result through f_2.d. By how it is used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and f_2.d is probably the null check Dagger runs on a @Provides result. None of those names say so, and the signatures of the constructor and of create expose a_2 to every caller.

I will swap the imports and type references for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the unclear types, because that would keep the confusion. The structure of the class stays the same: the module field, the provider field, the create method and the static provide method. One edge case matters. A module method that returns null should still fail at the provide call and not hand a null repository downstream. checkNotNullFromProvides keeps that guarantee, as long as f_2.d really was that check. I still need to confirm that.

The same rewrite applies to the sibling factories for the local repository, the two use cases and LinePlanApi, and to the A2bApi factory in the routeselection package. Any generated component that calls create() must now pass javax.inject.Provider instances, so that wiring probably needs the same update, along with any remaining users of jm or te. A test should build the component and check three things: get() returns a LinePlanRemoteRepository backed by the Impl, create() accepts a plain Provider, and a null from the module method causes a failure.